After the feather/eraser editor saves its result, the app should open the saved image in the Polaitosdosii1 screen instead of Polaitosdosie1. The save flow and the eraser flow test should both agree on this destination, so that a save lands on the intended screen and the test protects that behaviour.

Right now SaveBitmapTask, after dismissing the loading dialog, builds an Intent aimed at Polaitosdosie1, sets the saved file's path as its data, and the editor finishes. The eraser flow test clicks featherSave, waits for the activity to finish, and asserts that the next started activity is Polaitosdosie1. It then reads the file from the intent data and checks that the file sits in the app_name_crop folder under external storage and that the decoded PNG has the expected red pixel at the centre. Because the destination is moving to Polaitosdosii1, both the task and the test have to change together, or the test will fail on the class-name check. The javadoc on SaveBitmapTask also names the old screen and needs the same update.

I'm keeping the intent data, the media scan and the finish behaviour exactly as they are; only the target class changes. In the test I'm renaming the local "home" to "result", because the screen we open is the one showing the saved output, not a home screen. Polaitosdosii1 probably still needs a manifest entry; I'll check that. The test should keep pinning the component class, the saved path's parent folder and the pixel content.